When the abnormal-order detail screen (status 3) is closed while its order-detail request is still in flight, the request keeps running. Its callback can then touch an activity that is already gone. That wastes work and risks leaks or crashes. Leaving the screen should stop the pending request.

Right now the method that loads the order detail builds a map with loginUserId and orderNo. It creates an RxJava Subscriber<OrderDetailResponse> as a local variable and hands it to HttpMethods.getInstance().orderDetail. Because the subscriber is local, nothing keeps a handle to it after the method returns. The activity therefore has no way to cancel the subscription when it goes away. The anonymous subscriber also holds a reference to the activity, so the activity stays reachable until the response arrives, and the callbacks may then update views that no longer exist.

I'll promote the subscriber to a field and override onDestroy to unsubscribe it before calling super.onDestroy(). A CompositeSubscription would be more general, but this screen issues a single request, so one field is enough. Two cases need guarding: the request may never have been started, leaving the field null, and it may already have finished. The null check and the isUnsubscribed() check cover both. If the load can run more than once, each call overwrites the field, so only the latest request would be cancelled; that still needs a look. A test should check that destroying the activity mid-request leaves the subscriber unsubscribed and that no callback runs afterwards.